The language classes `Language` and `LanguageManager` are imported from different packages in different places. Onboarding uses `shared.language`, while other screens use `common`, `services`, `managers`, `utils` or `core`. The onboarding code needs to point at the one shared language package so it resolves the same classes as the rest of the app.

This onboarding file imports `LanguageManager` and `Language` from `pl.lanvovio.dietandtraining.shared.language`. Sibling files import the same types from several other packages: `common.language`, `services.language`, `managers.language`, `utils.language` and `core.language`. The single implementation now lives in `serialization.language`. It keeps the chosen language in preferences and falls back to the device language when the app offers it, otherwise to the first offered language. With the old imports this file would resolve a different type, or none at all. I change only the two import lines. I do not add a typealias or keep a duplicate under `shared`, because that would leave parallel homes for the same classes.

Other files need the same treatment. `OnboardingPresenter` and the onboarding activity import from `shared.language`. The activity also needs `finishWithOk` from `extensions`. `BaseStartPresenter` needs `startAndFinish` from `extensions`, and its `currentLanguage` read becomes `language`. Several Java helpers also import `LanguageManager`. I should probably search for any remaining old package imports. No behaviour changes here, so a successful build is the main check. A test could still confirm that the onboarding flow's selected language comes from `LanguageManager.language`.